Our Robolectric tests still write every view lookup as an explicit cast, such as `(XListView) seckill.findViewById(R.id.data_xlist)`. `findViewById` can now return the declared type directly, so these casts add nothing. They are noise the IDE and lint flag as redundant, and they clutter tests that are already dense with view plumbing. I'd like the lookups in the promotion tests, and the matching ones in the catalog, stores, orders/wallet and shared support tests, written without the redundant casts. Behaviour must stay exactly the same, and every test should still pass.

Right now each test that grabs a view assigns the result of `findViewById` through an explicit cast into a typed local. Examples are the `LinearLayout slots` and `XListView list` in the seckill tests, `ViewGroup columns` in the theme-market test, and `WebView web` in the image-list test. The same pattern appears in the other suites: `ListView children`, `EditText edit`, `Spinner juli`, and `ViewGroup columns` inside `AppTestSupport.cells`. The project probably now builds against an SDK where `findViewById` is declared generically and returns whatever `View` subtype the target expects. That would explain why these casts read as redundant. It is worth confirming against the build settings before relying on it.

The fix is to drop the cast wherever the call's result goes straight into a variable whose declared type drives the inference. That is a place where the compiler can infer the type. Lookups used inline keep their casts. For example, `((TextView) market.findViewById(R.id.title_text)).getText()` has no target type, so the call would infer `View`, and `getText` would not compile. The same reasoning covers `((LinearLayout) row(products, 1).findViewById(R.id.store_layout)).getChildCount()` and the `(ViewGroup)` casts on `getChildAt`. `getChildAt` is not generic at all. I'll also leave the argument cast in `click((ListView) all.findViewById(R.id.category_c_list), 2)` alone. Inference into a method parameter depends on that helper's signature, and keeping the cast there is harmless. The `(PopupOverlay) field(...)` cast has nothing to do with view lookup, so it stays too.

An alternative would be to silence the redundant-cast inspection, or to add a typed helper in `AppTestSupport` that wraps the lookup. Neither is better. Suppressing the warning keeps the noise in the code. A wrapper adds a name every reader has to learn, when the platform call already does the job. Letting the declared local type carry the information is the smallest change, and it reads most naturally.

On edge cases, the runtime behaviour is unchanged. A generic return of this kind is an unchecked cast inside the framework, so the checked cast still happens at the assignment. If a layout id ever pointed at the wrong widget type, the test would still fail with a ClassCastException on that same line. Null results also behave the same, which matters for `pager != null` in the catalog navigation test. `final` locals captured by the `until` and `waitFor` lambdas keep their declared types, so the lambdas compile unchanged. Lookups on a row `View` rather than an `Activity` also benefit. An example is `row(list, 0).findViewById(R.id.shop_icon_img)` assigned to an `ImageView`, as long as `View.findViewById` is generic on the same SDK.

Besides the promotion tests, the same cleanup belongs in the catalog, stores, orders/wallet and support classes, plus any other test files with the pattern, so the style is consistent everywhere. Production activities may also have such casts. Whether to touch them is a separate question that still needs a look, and I'd keep this change to the test sources.

No new test is needed, since this is a pure refactor. What pins it down is that the whole suite compiles without the casts and every existing assertion still passes unchanged. That includes the row texts, the slot colours and counts, the started-activity extras, and the web view's loaded data. A clean compile plus an unchanged green run is the evidence that inference picked the intended types.